The AP-mode connect screen has three problems. On newer Android versions, registering the "add_device" receiver without saying whether it is exported is no longer accepted. Because only our own SocketIoService sends that broadcast, it should stay private to the app. When the screen moves on after a device is added, it always passes the UUID from the launching intent, even when a more accurate UUID for the new device is known. When the login expires during polling, nothing appears until the user leaves and returns to the screen. The error page should open right away.

Right now `ApConnectActivity` registers `addDeviceReceiver` for the "add_device" action with the plain two-argument `registerReceiver`, and unregisters it in `onDestroy`. Recent platform levels expect an explicit export choice for receivers registered at runtime. The broadcast only comes from this app's SocketIoService, so I want `Context.RECEIVER_NOT_EXPORTED`. That constant only exists from `TIRAMISU` on, so I branch on `Build.VERSION.SDK_INT` and keep the old call below it, instead of raising the minimum SDK. The registration stays paired with the unregister in `onDestroy`. Only the overload changes. A test should check that a broadcast from the app still reaches the receiver on a device running 13 or later.

When the next activity is started, `device_uuid` is always `uuidFromIntent`. The activity also keeps a `deviceUuid` field, which is probably filled in once the device reports back. That value describes the added device better. I prefer it when it is non-empty and fall back to `uuidFromIntent` otherwise, using `TextUtils.isEmpty` so both null and an empty string fall back. I should check where `deviceUuid` is assigned to make sure it is set before this point on the normal path.

In the polling `onError` branch, a login-expired error sets `loginStatusOutOfDate` and `isError` and clears `eventHandler`. It then relies on the next `onResume` to show the error page, so the user sits on a frozen screen. I post `EVENT_CONNECT_ERR` after `removeCallbacksAndMessages(null)`, not before, or the clear would drop it. Other errors still leave polling running, as before. I still need to check whether `onResume` also routes to the error page when `isError` is set, which could open the page twice after returning. A test should check that a login-expired error opens the error page exactly once without leaving the screen.